When a friend is deleted from the device's address book, the next account sync does not reliably clear that friend's phone number from the app's local database. After a sync, the friend's local record should remain but with an empty phone number.

During a sync, SyncAdapter fills db_contact from Fetch_contact.fetch_Contacts() and then calls delete_Number_from_localdb(). That cleanup probably compares the local rows against db_contact. I suspect fetch_Contacts returns only a filtered subset of the address book, so the comparison works on incomplete data and stale numbers are handled wrongly. Switching to fetch_All_Contacts should give the cleanup the full contact list. I would rather change which list is fetched than add filtering inside delete_Number_from_localdb. I still need to check what each fetch method filters on.

The existing AccountSyncTest case waits for contact(friend) to become null, which does not describe the intended outcome. It should instead read Application.dbhelper.fetch_unm_frm_eid(friend) and wait up to 10000 ms until a row exists whose phonenumber column is empty. A missing row should count as failure. The cursor must be closed on every poll.